The end-of-day offset for menu end dates is written as a bare 86399000L in each menu-parsing spot. Meanwhile the shared time utility's constant with that value has a misleading name, because the value is one second short of a day. Menu parsing should use one clearly named shared value.

Right now `TimeUtils` exposes `DAY_IN_MILLIS` = 86399000L. That is 23 h 59 min 59 s, not a full day, so the name invites someone to use it where 86400000 is meant. The menu end-date code ignores it. `LoadDataRequest`, `LoadMenuRequest` and the menu `Parser` each pass a literal 86399000L to `Menu.getDateRestriction` for `dtEnd`, and the begin date uses 0. One place even carries a comment explaining the magic number. I'd rather rename the constant to say what it is, an end-of-day offset, than change its value. Changing the value would shift every computed menu end date by one second.

Renaming means every existing reference to `DAY_IN_MILLIS` across the project has to be updated, so I need to search for them. I'll point the three menu-parsing call sites at `TimeUtils.END_OF_DAY_MILLIS` and add the import where it's missing. Behaviour should be identical. A test should pin that the computed `menuDateEnd` for a known `dtEnd` is unchanged, with the constant still equal to 86399000.